Duration labels must never show a seconds field of 60, such as "00:60" or "0:01:60". When a duration rounds up to a whole minute, the label should roll over into the next minute. Nothing currently guards this, so a regression would go unnoticed.

TimeConvert formats durations through timeToStringMMSS and timeToStringHHMMSS. The inputs look like milliseconds, and the output appears to be rounded to the nearest second. The risky case is a value just under a minute boundary, such as 59600. If the formatter splits minutes and seconds before rounding, it can produce a seconds field of 60 instead of carrying into the minutes. I'm not changing TimeConvert here. I still need to check how it computes the fields, and my goal is to pin the expected behaviour with a test in FoundationTest.

The test should cover three cases. In MM:SS form, 59600 must give "01:00". In H:MM:SS form, 119700 must give "0:02:00". A third value, 61499, must give "0:01:01". That case shows values round to the nearest second. They must not always round up, because rounding up would give 1:02, and plain truncation would already fail on 59600. The test adds an import of TimeConvert. Nothing else needs to change.